When searching members to expel from a feed group, typing a query that matches nobody leaves the previous query's results on screen. The search list should empty when there are no matches, so stale names aren't shown or picked by mistake.

In the query-text handler I build a local searchUsers list from the members whose names match, then copy it into mSearchUsers. Right now the clear of mSearchUsers, the sort by FeedGroupSettingExpelMemberItem::getName, the setSearchStr call and notifyDataSetChanged all sit inside the check that searchUsers is non-empty. So when a query matches nothing, mSearchUsers keeps its old contents and the adapter is never told to redraw. The earlier results stay visible and tappable.

I clear mSearchUsers before the emptiness check and call notifyDataSetChanged after it, so both paths refresh. Sorting, filling and setSearchStr stay inside the check, since there is nothing to sort or highlight when nothing matches. I keep this small rather than rewriting the handler. A test should type a matching query and then a non-matching one, and expect an empty list rather than the previous results.